ResultPanel still refers to old names on shared game classes. It clears BattleScene.resultScreen, calls battleLoop.update(), and reports rewards through TeamScreen.toolbarButton.addReward. Those members are being renamed across the project, so the panel needs to follow the current names to keep building and working as before.

The panel touches three outside members. When it is released, it frees battleLoop, nulls it, and then clears BattleScene.resultScreen. While the battle layer is still running, its update path calls battleLoop.update(). When a reward record is read from the data stream, it passes name, count and type to TeamScreen.toolbarButton.addReward. The shared classes are being renamed in the same sweep. Other callers such as Joystick already check BattleScene.activeBattle, and AutoWalkWidget now calls addSystemNotice on the toolbar button. The panel has to match the new names: activeBattle, prepare() on the battle loop, and addItemGain on the toolbar.

I keep the behaviour the same. The slot is still set to null on release. The loop is still only driven while it is non-null. The reward arguments keep their order. I only rename the members and leave the logic alone. I should still check that prepare() does the per-frame work that update() did and not some one-time setup. I also need to search for any remaining uses of the old names. A test should check that closing the panel leaves BattleScene.activeBattle null, so the Joystick starts sending directions again.